The Chromecast integration calls the Cast SDK through short, unclear method names such as c(), q(), E(), S0(), j(), d(), b() and K0() instead of the SDK's documented API. It also imports DeviceUtils from a bare util package. That makes the code hard to read and review, and it ties the build to one exact SDK artifact: it probably fails or silently misbehaves against the published Cast framework. The casting code should use the Cast SDK's public, documented API and the player SDK's own utilities package. Connection, session, media-load and status handling must keep behaving exactly as they do now.

The casting object keeps a CastSession and registers a SessionManagerListener whose callbacks log and then connect or disconnect. It loads media through RemoteMediaClient with a MediaLoadRequestData built from the VLPlayer's current item and time. It watches status updates to tell the host when casting becomes active or stops. Many calls into the Cast SDK go through a one- or two-letter name. isConnected() returns mCastSession?.c(). The listener logs session.q(). The media client registers its callback through E(). The player state comes from mediaStatus?.S0(), and load success is checked with status.K0(). None of these match the documented Cast framework surface, and a reader cannot tell what each one returns without looking it up.

The fix is to map each call to its documented equivalent without changing behaviour. c() becomes isConnected and q() becomes sessionId. E() becomes registerCallback. On MediaError, G0(), I0() and t0() become detailedErrorCode, reason and type. S0() becomes playerState and j() becomes mediaInfo. d() on the load-request builder becomes setCurrentTime, K0() on the result status becomes isSuccess, and b() on the MediaInfo builder becomes setContentType. I considered adding a thin wrapper around the SDK so the odd names would live in one place. That keeps the dependency on an unclear API and adds code, while direct use of the public names removes the problem at its source. The DeviceUtils import moves to com.vl.viewlift.playersdk.utils. I still need to check that the class exists at that path and that every other caller of util.DeviceUtils is moved with it.

Control flow has to stay identical. The status handler compares the player state against the literals 2 and 5, and I keep those comparisons unchanged so I don't alter which branch fires. When mediaStatus is null, state is null and neither branch runs, as the comment says. On state 2, the handler still returns early when there is no media info before it invokes onCastStateChange with the session. The load result still notifies the host only on success, as the existing comment describes. isConnected() still falls back to false when there is no session.

The replacements have to be exact. setCurrentTime must get the same value from vlPlayer.getCurrentTime() that d() got. setContentType must receive videoMimeType, so the receiver still gets the right MIME type. The stream type, metadata and custom data setters around it already use public names and stay as they are. I should check that each mapping really is the same accessor. In particular I need to confirm that d() set the start position and b() set the content type, and not some other builder field, because a wrong mapping would compile and still change what the receiver plays.

Beyond this file, I should look at the build's Cast framework dependency and confirm it is the published artifact, where these public names resolve. Other places that may call the short names, such as the expanded controls or other cast helpers, probably need the same treatment.

A test should pin down that the module compiles against the published Cast SDK. With mocked sessions and clients, it should check that isConnected() is false with no session and reflects the session otherwise. A status update with playerState 2 and non-null mediaInfo should invoke the callback with the session, state 5 should invoke it with null, and a null mediaStatus should invoke nothing. A load result should notify the host only when its status reports success, and the load request should carry the player's current time and content type.